In TimeoutThread, the weak reference to the AdsClient is named activityRef, although it holds a client rather than an activity. The misleading name confuses anyone reading the timeout path. The field should carry a name that says what it refers to, with behaviour unchanged.

TimeoutThread keeps a private final WeakReference, activityRef, which the constructor fills with the AdsClient passed in. When onTimeout runs, it reads that reference, casts it to AdsClient, and calls notifyTimeout only if the client is still reachable. Nothing in this class touches an Activity, so the name probably points a reader toward the wrong kind of object when they trace how expiry reaches the client. I am renaming the field to clientRef, which matches the adsClient parameter and the class comment about notifying "the client".

The field is private, so the only places to update are the constructor assignment and the read in onTimeout. Nothing outside the class can depend on the name. The reference stays weak, and the null check and the conditions under which notifyTimeout is called stay the same. I am not changing the raw WeakReference type or the cast in this pass, so that the rename stays purely cosmetic. No new test is needed, because behaviour does not change. Existing timeout tests, if any, should still pass: a reachable client gets notifyTimeout, and a collected one is skipped.